The more-apps screen hides and shows its error layout using raw visibility integers (8, 0) behind casts to RelativeLayout, and comments explain that 8 means GONE. This is hard to read and easy to get wrong. The calls should read as plain named visibility states, with the same behaviour.

Right now MoreAppsView, while building its binding, hides errorLayout by casting it to RelativeLayout and calling setVisibility(8). MoreAppsWebViewClient does the same thing in onPageStarted for any URL other than about:blank. After an error it loads about:blank and calls setVisibility(0) to show the layout. Each of these raw numbers needs a comment such as "8 is GONE" to be readable. The casts add nothing, because setVisibility is defined on View.

I'll switch to View.GONE and View.VISIBLE and drop the casts. The comments can then lose their "8 is GONE" asides. In the client, the RelativeLayout import is no longer used and android.view.View has to be imported; MoreAppsView probably already imports View, but I should confirm that. The values don't change, so behaviour stays the same. The about:blank guard stays as it is. A test should check that errorLayout starts out gone, becomes visible after a load error, and stays visible when about:blank starts loading.